When a route result arrives after the route map legend has gone away, the Verizon routing overlay's route-handling runnable crashes. This happens, for example, after the overlay is torn down while a request is still in flight. A late result should be ignored quietly, not crash the app.

The runnable in VerizonRoutingOverlay reads the maneuver list from nuInfo and logs the distance and time. It then calls legend.routeFound, and on any exception it calls legend.routingFailed with code 11. It reads the legend field directly at each use, and that field can probably be null when the runnable fires late. If it is null, the first dereference throws. That throw is inside the try, so the catch runs and dereferences legend again, which throws a second time with nothing to catch it. The field could also change between the two reads.

My plan is to read legend once into a local final at the top of run(). If that local is null, I return before touching the maneuver list or the map. Both the success call and the failure call then use the local. I prefer this to putting a null check around each use: it does not re-read a field that may change, and it also skips the route-layer drawing for a stale result. I still need to check where legend gets cleared and whether the field should be volatile. A test should post the runnable with a null legend and show that nothing is called on a legend and no exception escapes.